The RTSP path in DispatchTask does not match the RTSP types it works with. It casts the listener to the wrong interface and calls members on the request sender and response objects that do not do what this flow needs. Because of this, the client cannot follow up an OPTIONS reply with a DESCRIBE. It cannot resend once after a 401. It also cannot answer a request that arrives from the server with a 405. The RTSP session setup and the server-request replies should work again, with their current behaviour kept as it is.

In the branch that reads RTSP message lines, the target is cast to messaging.MessageHandler, and then its connection is read as an rtsp.RtspConnection. The listener that owns an RTSP connection is probably rtsp.MessageListener, so I cast to that. The rest of the block goes through handler, which is the RtspConnection, and its requestSender, and I leave those reads alone.

The calls on the request sender are wrong. Two places build a request with method code 2, the code the Public check treats as DESCRIBE. Both pass it to storeResponse, which stores a response when this step must send the request. Both should call sendRequest with the built request. The 401 handling has the same kind of mix-up. It calls a no-argument sendRequest where the intent is to resend the last request, so I switch it to retransmitLastRequest. The order has to stay as it is: resend first, then set handler.authAttempted. The comment there depends on that order, because a second 401 must end in an error and not in another attempt. I still need to check that the sender type really exposes sendRequest taking a request and a retransmitLastRequest method with these signatures.

The 405 path reads the server handler from connection.context and reads methodNotAllowedResponse.headers and .context. Both objects look like pair-like holders that also carry a number. The sensible mapping is first for the headers, second for the body string, and second of the connection holder for the RtspConnection. I make that mapping and keep the behaviour unchanged. The response still needs a CSeq header, enforced by checkArgument. The status still comes from number. The body is still added after the empty line. I want to confirm the field names on those holder types before relying on them.

Tests should pin down four things. An OPTIONS reply whose Public header lists DESCRIBE sends one method-2 request carrying handler.sessionId. A Public header without DESCRIBE reports "DESCRIBE not supported." to onSessionError. A first 401 causes exactly one retransmission of the previous request and sets authAttempted, and a second 401 gives an error and no resend. A request coming from the server produces a 405 through serverHandler.sender that echoes its CSeq and carries the body after a blank line.